The activity-scoped component no longer lines up with the Hilt contracts it is meant to fulfil. The view-model factory method and the fragment-builder accessor have short, unclear names and return unclear types rather than Hilt's own view-model factory input and fragment builder types. The per-activity inject hooks are named differently from what the entry-point interfaces now declare. As a result the component cannot serve as a proper Hilt activity component. It should satisfy Hilt's real contracts, so the Hilt runtime can get view-model factories and fragment components from it. Its observable behaviour should stay the same.

Right now `ActivityComponent` overrides `a()`, which returns a `g.a.a.e.b.c_2` built from an `Application`, a set of view-model keys and a fresh `ViewModelComponentBuilder`. It also overrides `r()`, which hands back a `FragmentComponentBuilder` typed as `g.a.a.e.a.c_2`, plus a row of empty `injectXxx` methods. The `Application` comes from `applicationComponent.applicationModule.a`, reached through the application component. None of this matches the types Hilt's runtime expects. The sibling classes are moving to the real types: `FragmentComponentBuilder` is starting to implement Hilt's fragment builder interface, `ViewModelFactories` is switching to `Provider` and `SavedStateHandle`, and `ActivityRetainedComponent` is switching to `DoubleCheck`. This class has to follow or it will not compile against its new supertypes.

The view-model method becomes `getHiltInternalFactoryFactory()` and returns `DefaultViewModelFactories.InternalFactoryFactory`. I build it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and do not call a constructor directly. That factory takes the keys as a `LazyClassKeyMap` of string to boolean, not as a raw set. So I copy the set into a `HashMap` with each key mapped to `true` and wrap it with `LazyClassKeyMap.of`. The factory also takes no `Application`.

Even so, I still look up the `Application` and keep the `Objects.requireNonNull` check. That way the early failure stays in place, before any view model is asked for. I take it from the activity itself through `AppUtils.getApplication(activity)`, which means storing the constructor's `activity` argument in a new field. Until now it was simply dropped. This probably makes the module field path unnecessary here, but whether anything else still reads `applicationModule.a` needs a look.

The accessor `r()` becomes `fragmentComponentBuilder()`, returning `FragmentComponentBuilder` with the same four arguments. Fragments still share this activity's component. `ViewWithFragmentComponentBuilder` already delegates to `activityComponent`'s factory method, so it has to be renamed in step. It now extends `ScreenComponent`, and its fragment hooks get renamed too.

The inject hooks are renamed to whatever the entry-point interfaces now declare. For example, `onStreamActivityReady`, `inject(WebActivity)`, `apply(SettingsActivity)`, `onAction(OnBoardingActivity)` and `onAction(PhoneLinkActivity)`. Several are now overloads of `inject` or `onAction` that differ only by parameter type, which is fine in Java. Every one needs `@Override` to hit exactly the declared name, or compilation fails, so I'll check each against its interface. The bodies stay empty, because the activities have nothing injected.

Edge cases: the key set holds `Object`s and I cast each to `String`. If any key is ever a `Class` or another type, that throws a `ClassCastException`, so the key source needs checking. When the set is empty, the map is empty, which is still valid. Every call still creates a new builder and a new map, with no caching, as the existing comment says.

A test should check several things. `getHiltInternalFactoryFactory()` should return a non-null factory, and a `null` application should raise the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The view-model key map should contain every key from the set. Two calls should give distinct builders. The fragment path through `ViewWithFragmentComponentBuilder` should reach the same activity component. Finally, each renamed hook should be callable through its interface.